The older photo editor can't be reached through the site framework. Opening its site with a photo should put the editor page on top of the stack. It also needs somewhere to keep state between openings, such as the "is_back" flag after a save. Its login button still points at a login site that is probably no longer the one in use. The editor should open, save to the share page, and send users to the current login screen.

AdvancedPageSite already builds its page in MakePage, which returns new AdvancedPage(context, this). It does not override createPage, though, and that is probably the hook the launcher calls. So opening the site with SiteLauncher.openSite likely never puts an AdvancedPage on top. I'll add a createPage override that delegates to MakePage instead of constructing the page a second time. That way any subclass that overrides MakePage, like the int-constructor variants, still gets its own page. The page also expects a params map it can write to across openings. I'll expose the site's extras as a public HashMap field that aliases the same map. This relies on BaseSite setting extras in its constructor, before the field initializer runs. If extras is ever replaced later, the alias goes stale, which still needs a look. OnLogin should pop up LoginSite instead of LoginPageSite1.

Other pieces have to follow. The brush, mosaic, glass-pendant and frame pages need callbacks so this editor can host them without their own sites. A test should open the site with "imgs" holding one RotationImg2 and wait for m_uiEnabled. It then picks a decoration from a theme group and confirms it with OK. Saving should open SharePageSite2 with the picture.